The generated Gradle closure classes for the DemanglerGnu build file wrap their accessor results in a local variable, then return that variable on the next line. This adds noise across many similar classes. Each accessor should return its value directly, with the same behaviour and no throwaway locals.

In this class, inputReferences() calls newInputReferences(InputReferences.class) and passes the result through castToInputReferences. It stores that in a local named inputs and returns it. sourceLocation() does the same with castToSourceLocation around newSourceLocation. It passes the build.gradle path, the display string, "source { ... }", line 115 and column 6, stores the result in sourceLocation and returns it. The locals are never read again, so inlining them into the return statement leaves every call and argument exactly as it is.

I am keeping the cast helpers instead of dropping them, because they probably supply the static type the method signature needs. The same pattern shows up across sibling closure classes, with local names like inputs, references and location, some of them declared final. Those classes need the same treatment, each keeping its own cast helper: castInputReferences, castToInputReferences, asInputReferences, or the site$ calls. A test should check that both accessors still return the same source location values and input references objects as before.